The Robolectric activity tests lean on one another for small helpers. SMSDeviceTest statically imports `confirm`, `rowText` and `waitForToastText` from SettingTest. DeviceZoneTest calls into DeviceHistoryTest for its map, menu and toast steps. Several tests repeat the same device log-in walk to the Commands screen, and the same TextView cast-and-read, line for line.

A test class should not depend on another test class just to borrow a utility. These shared steps should live once, where every test can reach them. The tests should read more plainly and keep exactly their current behaviour.

Today SMSDeviceTest pulls three helpers from SettingTest by static import: `confirm` for alert dialogs, `rowText` for reading a ListView row, and `waitForToastText`. SettingTest declares them package-private static, next to `findText`, only because another test happens to need them. Renaming or trimming SettingTest would break SMSDeviceTest.

DeviceZoneTest has the same problem with DeviceHistoryTest. It uses that class's `openMenuEntry`, `map` and `waitForLatestToast`. It also keeps its own private `text(View, int)`. SMSDeviceTest has no such helper, so it spells out `((TextView) x.findViewById(id)).getText().toString()` every time.

The network-command tests repeat a four-step walk in two classes. Both SMSDeviceTest's `aNetworkCommandTheDeviceNeverAnswersTimesOut` and SettingTest's `aCommandTheDeviceNeverAnswersTimesOut` do it the same way:
- log in with `btn_IMEI`, plate "GD-B34567" and password "246810";
- press back on DeviceTrackingG;
- tap `rl_Command` on Home1;
- wait for Setting.

The root cause is that StandInTest, the common base class, only holds log-in, screen-waiting and toast-waiting basics. Everything else grew wherever it was first written. I could make SettingTest's helpers public, or add a separate utility class. But every one of these tests already extends StandInTest, and its existing helpers are protected statics called unqualified. So the natural home is there:
- `waitForToastText`, `rowText`, `confirm` and a `text` reader;
- a helper for the device log-in-to-Commands walk, which returns the Setting;
- helpers for opening a Main tab and a Home menu entry.

In SMSDeviceTest, the calls to `confirm`, `rowText` and `waitForToastText` then resolve through inheritance. I drop the three static imports. Each TextView cast becomes `text(activity, id)`. The commands test starts from the shared walk and keeps its own wait for `setting.device`.

The `text` helper must cast to TextView, not something narrower. One call reads `editText_IMEICode`, and an EditText is a TextView, so that read keeps working. I can remove the TextView import only if no other line in the file still uses the type, so I need to check that. EditText stays imported, since `type` or other code there probably still uses it.

Two edge cases matter. First, `waitForToastText` must stay separate from `waitForToast`. It waits until the latest toast equals the expected text, while `waitForToast` can be satisfied by an older toast. I'll note that on the moved method so nobody merges the two. Second, `confirm` must still idle the main looper after the positive button click, because the dialog hands the click on through it. Dropping that would leave deletions unprocessed.

The shared walk should only reach Setting. The `setting.device != null` wait stays with the callers that need it: SettingTest's `openCommands` does it, and SMSDeviceTest does it inline.

Alongside this I update:
- SettingTest: delete its copies, and use the shared menu helper in `openCommands`;
- DeviceZoneTest: use the base-class `text`, `confirm`, `waitForToastText`, the map helper and the Home-menu opener;
- DeviceHistoryTest and any other class that imported these helpers, which still need a look.

No production code changes. The existing tests are the check. They should compile with no cross-test imports and pass as before, with the same assertions on:
- the titles "Blue car", "Red car" and "Truck 3";
- the IMEI field's text and its disabled state;
- the row texts of the command lists;
- the timeout behaviour of unanswered commands.

Passing tests here show that the move preserved behaviour.